AppTypography builds every TextStyle variant by calling the shared TextStyleUnits.copy helper directly. That happens in withFontFamily for all fifteen Material slots, from displayLarge to labelSmall, and again in the helper that adjusts font size and line height. The typography code is therefore tied to a helper whose name does not say that it copies a TextStyle. I want these call sites to go through a small, clearly typed entry point that belongs to our text-style code. The generated styles must stay exactly the same, and later changes to how copying works should be made in one place.

Right now withFontFamily takes a TypographySet and calls textStyles.copy with fifteen new styles. Each one comes from TextStyleUnits.copy and passes the original slot style, zeros for the numeric fields, nulls for the object fields, the given fontFamilies, and the mask 16777183. Further down, the size and line-height helper picks j and j2, where j2 falls back to lineHeight in the else branch. It then calls TextStyleUnits.copy on textStyle2 with mask 16646141, so only font size and line height are overridden. Every TextStyle that AppTypography builds comes through that one external helper.

The problem is not wrong output. The typography class depends directly on TextStyleUnits, whose name says nothing about copying a TextStyle. Its long positional signature, with an Object marker and an int mask at the end, is easy to misuse. I want AppTypography to call one local, final, non-instantiable class with a static copy method and typed parameters: TextStyle, long color, long fontSize, FontWeight, FontFamily, long letterSpacing, int textDirection, long lineHeight, Object marker, int mask. For now it simply forwards to TextStyleUnits.copy. That gives a single seam where the copy behaviour can later be changed or checked.

I could have renamed or edited TextStyleUnits itself. But other code probably calls it, and changing it would spread the change further than this class needs. I could also have written a higher-level helper, for example one that only replaces the font family. That would change the shape of both call sites and would mean re-deriving the mask semantics, which is where mistakes happen. A thin pass-through with the same parameter order keeps each call site character-for-character the same apart from the receiver. That makes it easy to confirm by reading that behaviour has not moved.

The edge cases all come from the mask. The zeros and nulls passed for color, fontWeight, letterSpacing, textDirection and marker mean "keep the original" only because the mask bits say so. The wrapper must pass every argument through untouched and in the same order. If it reordered two longs, such as fontSize and lineHeight, the compiler would not catch it. Both mask values, 16777183 and 16646141, must stay exactly as they are. A null fontFamilies passed to withFontFamily goes through as before. The wrapper adds no null handling of its own.

I also need to check whether other classes call TextStyleUnits.copy with the same argument pattern. If they do, they should probably use the new entry point too, so the seam really is the only path. The wrapper's doc comment should describe what it wraps, and it should be reviewed to make sure it reads correctly once AppTypography no longer calls TextStyleUnits directly. The package and imports need a look so AppTypography resolves the new class without an ambiguous name.

A test should call withFontFamily on a known TypographySet with a distinctive FontFamily. For each of the fifteen slots, it should assert that the fontFamily is replaced while fontSize, lineHeight, fontWeight, color and letterSpacing match the input. A second test should check the size and line-height helper, covering both the branch where j2 is lineHeight and the other branch. It should assert that only font size and line height change. Comparing results produced through the wrapper with results from calling TextStyleUnits.copy directly on the same inputs would catch any parameter being forwarded out of order.